The user and money data that the mine tab shows can get stuck under Robolectric. When a test ends before an update to that data is delivered, no later test in the same run receives user or money updates, so tests fail depending on what ran before them. Today the tests work around this by resetting LiveData internals through reflection in MineFragmentTest, and OuterNotificationActivityTest calls that same workaround. That is fragile and ties unrelated tests together. Loading the user and the money data should never block later updates, and the tests should not need to reach into LiveData at all.

Right now `UserManager.loadUser()` hands the user to `USER` with `postValue`. `MakeMoneyCenter.load()` does the same for `makeMoneyLiveData` and `taskLiveData`. `postValue` stores the value in `mPendingData` and schedules a main-thread runnable only when the pending slot is `NOT_SET`. Robolectric throws away whatever is still queued on the main looper when a test ends. If that happens, the runnable never runs, the slot never goes back to `NOT_SET`, and every later `postValue` on that static LiveData just overwrites the slot and never schedules anything. `clearLostPosts()` fixes this by writing `NOT_SET` back through `ReflectionHelpers` before each test, and OuterNotificationActivityTest depends on it too.

I would rather fix the cause than keep resetting private fields. Both loaders already run off the main thread and block, so I'll post a plain runnable to a main-looper `Handler` that calls `setValue`. If Robolectric drops that message, only that one value is lost and nothing stays pending. In `MakeMoneyCenter` I set both LiveData values in one runnable, so they stay consistent with each other. One difference: `postValue` kept only the latest of several quick posts, while this delivers each update in order. For these loaders that seems fine, though I should probably check whether any observer relies on that coalescing. `loadUser()` still returns the user at once, and callers that want the LiveData updated still have to idle the main looper, as the tests already do.

Once `clearLostPosts()` is gone, a second problem appears. `USER` is static and outlives each test, and the mine tab observes it. An activity left started by an earlier test would keep receiving `setValue` updates. So I keep the `ActivityController` from building `MainActivity` and run pause, stop and destroy on it in `tearDown`. The field is null in a test that never builds the activity, so I guard for that. The call from OuterNotificationActivityTest has to go as well, along with the now-unused imports.

The tests should pin down three things. A load whose delivery is dropped at the end of one test must not stop the next test from seeing a freshly loaded user and money data. The mine tab still shows them after idling. The me button still opens the mine tab. I should run the mine, notification and main tests together in one run, because the failure only shows when the order is shared.